Incremental row filtering breaks on some column types. NUMERIC columns are treated as plain text rather than numbers, so they are filtered on the wrong ordering or fail. INTEGER columns whose values arrive as Integer objects cannot be compared against the stored last value, and decimal and float columns fail when that value is not a Double. Columns with no previous value also fail instead of letting every row through. Filtering should work for all these types and on a first run with no stored value.

RowFilter switches on the JDBC type to decide how a row value is compared against minValue, the last value seen. Only DECIMAL, FLOAT and DOUBLE count as numeric. A Types.NUMERIC column falls into the default branch, which compares raw values through Comparable. The numeric branches cast Double.valueOf(val) to Comparable and call compareTo(minValue), which throws ClassCastException unless minValue is exactly a Double. The INTEGER branch compares an Integer with a minValue that is probably a Long; the other comparison path already parses INTEGER as Long. The default branch calls compareTo with a null minValue when no value is stored yet. All of these throw, and the row then goes to the catch block, which probably gives the wrong result.

Adding more casts would only move the mismatch elsewhere, so I will compare primitives. Decimal-like types, now including NUMERIC in all three switches, compare doubleValue() on both sides and treat minValue as any Number. INTEGER compares longValue() against minValue cast to Long, and the string fallback parses with Long.valueOf. The default branch accepts every row when minValue is null. Comparing through doubleValue can lose precision for very large NUMERIC values, but it matches the existing DECIMAL behaviour. The numeric branches still assume minValue is not null, and the stored value for INTEGER still has to be a Long; both need a look where minValue is set.

Tests should cover these cases. A NUMERIC column with a BigDecimal minValue keeps only larger rows. An INTEGER column with Integer values against a Long minValue filters correctly, and so does the same column given string values. A DOUBLE column works with a non-Double Number minValue. A VARCHAR column with a null minValue accepts all rows.